The workout screen's composition setup no longer builds against the rest of the app. It reaches for composition locals, the timer type, a content lambda and a settings-screen composable under names that the shared UI declarations and screen classes no longer use. This blocks the app from compiling. It also risks the root screen handing the repository, timer, tab back stacks and settings to the wrong slots. Those values need to reach the Kotlin screens under the same locals they read, with matching types, so the app builds and every screen sees the same objects.

Right now WorkoutScreenLambda provides four values at the root of the screen tree. It takes the repository from activity.store and the timer from activity.timer, and it fails through I1.j_2.h if either is null. It takes the tab back stacks from third and the settings store from second. It pairs each value with a composition local from ExerciseUiKt and hands the array to L.d_2.b along with a content lambda. The locals it names are AnimatedSection, SectionHeader, PagerIndicator and ExerciseIcon. It holds the timer as WorkoutTimer. None of these match what ExerciseUiKt and the timer class are now called. The Kotlin side's AppLocals reads LocalAnimatedSection as a WorkoutRepository, LocalTimerController as a TimerController, LocalPagerIndicator as TabBackStacks and LocalSizes as SettingsStore. That fixes what I have to provide and the type each value must have.

I'm renaming references only, not adding shims or aliases on the Java side. An alias would keep two names alive for the same local. The Kotlin screens already commit to one set of names, and ExerciseDetails imports them through AppLocals. The order stays the same: store, timer, back stacks, settings. The mask 56 and the null checks also stay. The content lambda changes from ReorderLambdas.appContent to ReorderLambdas.editLambda. I should still confirm that editLambda really is the root app content and not some other screen. The comment above the call still says appContent and needs a look.

In the settings branch, the second slot of ItemSurface gets t1.PairedComposable in place of WorkoutPlannerContent. It keeps the same arguments: the settings store, variant 4 and the theme config. I need to check that PairedComposable's variant 4 renders the settings body the comment describes. If the variant numbering differs, this call would quietly show another screen. The keys 988023988 and -1854754159 stay as they are.

Other Java call sites probably need the same treatment, since GroupSectionContent is being brought in line the same way. A test should compose the root and read each of the four locals from a child. It should assert that each one returns the exact instance provided, with no casting failure. It should also check that the settings branch shows the localized "Настройки"/"Settings" title with the settings content beneath it.